A converted bitmap placed on the canvas layer comes out too big. For a 2000x1000 layer and a 4000x1000 bitmap it becomes 2000x500, spanning the full layer width. It should keep its aspect ratio and fit within half the layer in both dimensions.

BitmapConvertTask computes heightScale as the layer's height divided by 2 and then by the bitmap's height. widthScale is probably computed the same way from the widths. It then keeps the larger of the two ratios. For a 2000x1000 layer and a 4000x1000 bitmap, the ratios are 0.25 and 0.5. Keeping 0.5 gives 2000x500, so the width is double the half-layer target. Taking the larger ratio only guarantees that one dimension fits, not both. The fix is to keep the smaller ratio, as a "fit inside" scale should. The example then becomes 1000x250.

When the two ratios are equal, either branch gives the same result. I still need to check the types of layerHeight and the bitmap dimensions: if they are integers, the division could truncate. The comment above the branch must be updated to match the new rule and numbers. A test should pin down the 2000x1000 layer with the 4000x1000 bitmap giving 1000x250. A second test with a tall bitmap should confirm the height limit applies too.